The simple icon-and-title row in the sound picker list is out of step with the rest of the list code. It still depends on the desugared j$ Objects helper, casts items to the old collection model, and uses the previous view-holder base class and its hooks. It should build and behave the same alongside the other row types that now share a common holder base and a thumbnail item model.

SimpleItemViewHolder binds a row by casting the ListItem to CollectionInfo. It uses iconUri unless that equals Uri.EMPTY, and otherwise falls back to the iconRes drawable. It sets titleRes when that is nonzero and otherwise the plain title. It extends ItemViewHolder, overrides unbind to clear the icon and text, and calls dispatchClick on click. The sibling holders, TextRowViewHolder and the new track and reference holders, now extend BaseViewHolder with recycle and notifyClick. The loading callback now treats collections as ThumbnailItem with a titleId field, so this holder is the odd one out and probably will not compile against the new base.

I'm keeping the bind logic exactly as it is and only moving it onto the new names. The cast becomes ThumbnailItem, and the fields become icon and titleId, with iconUri and title unchanged. The lifecycle method becomes recycle and the click goes through notifyClick. The import switches to java.util.Objects, whose equals has the same null-tolerant semantics. Two edge cases need to keep their meaning: iconUri equal to Uri.EMPTY still means use the resource icon, and titleId of 0 still means use the title string. I still need to check that ThumbnailItem really exposes icon, iconUri, titleId and title. A test should bind a URI item, an EMPTY-URI item and a zero-titleId item, then check that recycle clears the views and that a click reaches the listener.